This activity's dialogs, fragment handling and action-bar subtitle call the AndroidX and appcompat classes through unclear short names such as c_2, a_2 and t, and methods such as a, b and c. The code is hard to read and review, and it probably won't build against the published libraries. Every call should use the libraries' real public names, so the file compiles normally and reads clearly. Runtime behaviour must stay the same: the roaming, storage, network and OCR dialogs, the no-connection fragment, the subtitle and the ad suppression.

Today TRRUActivity imports androidx.appcompat.app.c_2 and androidx.fragment.app.t and works with them through single-letter methods. The alert dialogs are built with c_2.a_2 and its b, c and a calls. ShowNoConnection opens a transaction with fm.b(), then calls ft.a, ft.e and ft.a(). showAd calls fm.u() and fm.c(tag). setSubtitle calls getSupportActionBar().a(subTitle). None of these names says what it does, and a reviewer has to guess from argument types and surrounding comments which call sets the title and which sets the positive button.

The fix is a straight rename to the public API of the same classes: AlertDialog, AlertDialog.Builder, FragmentTransaction, and the matching FragmentManager and ActionBar methods. I don't want to wrap these in helper methods or a dialog factory, even though the four dialogs repeat the same shape. That would change structure and behaviour at the same time as it changes names. A pure rename keeps each dialog's wording, button slots and listeners exactly where they are, so a reviewer can check it line by line.

The risk is in the overloads, so I resolve each one by its signature and by what the nearby comments say. Builder.b(int) is setMessage, but b(int, listener) is setNeutralButton. Builder.c(int) is setTitle, c(int, listener) is setPositiveButton, and c() with no arguments is show(). Builder.a(int) is setIcon, a(boolean) is setCancelable, a(int, listener) is setNegativeButton, and a() with no arguments is create(). On the dialog, b(BUTTON_POSITIVE) is getButton. On the manager, u() is executePendingTransactions, c(tag) is findFragmentByTag and b() is beginTransaction. On the transaction, a(id, fragment, tag) is add, e(fragment) is show and a() is commit. The comments back this up. The roaming and network dialogs are described as not cancelable, and they pass false to a(boolean). The OCR one is described as cancelable and passes true.

I keep the button slots exactly as the current calls place them, even where they look odd. In installOcrDataActivity, Cancel sits on the neutral button and OK on the negative one. Changing that would be a behaviour change and belongs in its own discussion, not in this rename. The same goes for the retry dialogs. The positive button still gets a null listener in the builder and is rewired in onShow, so Retry keeps the dialog open. For that to keep working, create() has to be called before setOnShowListener, not show().

The same short names are used in other places. PMTProjActivity has the same storage and OCR dialogs and a setSubtitle. MainActivity has the about, preferences-prompt and economy-traffic dialogs. PMTProjActivityBase uses the transaction type, ft.d for remove, ActionBar.a for the background drawable, plus a0 from androidx.core and the Facebook classes. Those need the same treatment, or the build will still break on them. Other files that still use these names probably need a look too. Once nothing refers to the old imports, I drop them.

To check the work, the first gate is that the project compiles against the standard AndroidX artifacts. After that, each dialog should show the same message, title, icon, cancelability and buttons in the same positions, and pressing Retry on the storage and network dialogs should re-check the condition without closing the dialog. ShowNoConnection should still add and show the fragment under its simple-name tag. showAd should still return early when the fragment tagged DRAWER_MENU_CMD.DIALOG is visible or when the active screen is the dialog screen. setSubtitle(0) should still clear the subtitle to an empty string.